The services-fetching method in ServicesFragment takes its request map under the parameter name `loginCall`, even though it has nothing to do with logging in. Readers are misled about what the map holds. The parameter should have a name that says it is the service request's parameters, with the behavior left unchanged.

`GetComapnyServiceAPI` receives a `Map<String, String>` called `loginCall`. It passes that map straight to `ApisCarWash.getAPIService().vendorservices(...)`. The name was probably carried over from a login call. It suggests credentials when the map is really the query parameters for vendor services. I'll rename it to `params` and update the single use inside the method. The progress dialog, the enqueue and both callbacks stay as they are. A parameter name is local, so callers pass arguments by position and need no edits.

I'm keeping the change small. The method name has its own misspelling ("Comapny"), but renaming it would touch every caller, so that can be a separate change. The same naming cleanup is happening elsewhere, where the misleading `races` becomes `carTypes` in SelectCarType. There is no new behavior to test. A successful compile is enough, and the existing service-loading flow should behave the same as before.